The file list shows channel names with a wrong leading zero. Every channel name shorter than ten characters gets a "0" in front, so "12" shows as "012". Only single-digit channel names should be padded to two digits ("3" becomes "03"). Two-digit names should stay as they are, so labels look consistent.

In ItemAdapter the info label is built from the file's path. The udid comes from the grandparent directory, the channel from the parent directory, and the size from FileManager.getFileSize. The label is built this way in two places. Both check chanName.length() < 10 before prepending "0", so any name from one to nine characters gets a zero. The comment above the first check even describes "12" becoming "012", which is clearly not what a channel label should look like. The intent is two-digit padding, so the bound should be < 2 in both places, and the comment should say that "12" stays as it is.

I keep the simple prepend rather than switching to String.format with a numeric width. The directory name might not be purely numeric, and the prepend only touches the length. One edge case: a name of length 0 would still become "0", which is the same as today. A test should pin down that "3" renders as "channel:03" and "12" as "channel:12" in both branches.